The version-to-organization lookup for cash-flow items duplicates the one for accounts almost line for line: the same domain-org building, version query and use-registration batch query, differing only in entity and use-table names. Future fixes would have to be made twice and could drift apart. I want both to share a single implementation and return exactly what they return today.

Right now AccountVersionUtil.listAccOrgDomainAccRelation builds the domain of org from org view ORG_VIEW plus org itself. It then queries bd_accountview versions by masterid, ordered by startdate, and keeps each version's createorg when it lies in the domain. Registered use orgs come from t_bd_account_u in batches of BatchProcessUtil.DEFAULT_BATCH_SIZE. CashflowItemVersionUtil.item2UserOrgRelation does the same over gl_cashflowitem and t_gl_cashflowitem_u: it drops versions with no domain org and keeps startdate order through a LinkedHashMap. The only real differences are the two names. So I'll move the body into a package-private versionDomainOrgRelation(entity, useTable, masterId, org) in AccountVersionUtil. The account method passes its fixed names, and the cash-flow method passes ENTITY_CFITEM and "t_gl_cashflowitem_u". I'm not adding a generic public helper, because both callers sit in the same package.

The cash-flow class then loses its ORG_VIEW constant, several imports and its public assignedOrgs(Collection). I still need to search for other callers of assignedOrgs before dropping it. The table name is concatenated into the SQL, so it should only ever come from these fixed constants. Tests should check three things for both entities. Results keep startdate order. A createorg outside the domain is excluded while its in-domain use orgs are kept. A version with no domain orgs is omitted, and an unknown master gives an empty map.